The post-connection repository now takes a store for the assigned agent's details instead of reading them directly. The app's dependency graph does not yet say where those details live, and it does not make the interface resolve to the same repository object. Screens that use the interface could end up with a different repository from code that injects the class. Agent updates made through one would then never reach the other. One shared repository is wanted, with agent details kept in the user store's preferences file.

The repository's constructor is now injectable and asks for an IAssignedAgentSettingsCallback, IUserStore, ISettings, RDCNetworking and RDCTrackerManager, where it used to take a context and the user store. The callback implementation, AssignedAgentSettingsCallback, is a plain class built from the application context and IUserStore, with no injectable constructor. So AppModule needs a singleton @Provides for IAssignedAgentSettingsCallback that builds it with @ApplicationContext. It writes the agent keys into the preferences file named after UserStore.USER_STORE_NAME, and the assigned flag goes through IUserStore, so one instance is enough.

The other need is the interface. AuthenticationSettings and probably other classes inject PostConnectionRepository directly, while androidlib code depends on IPostConnectionRepository. If those resolved to separate objects, each would hold its own LiveData, and a setter called through one would never reach observers of the other. I'll add a provider that takes the injected PostConnectionRepository and returns it as the interface. The class is already @Singleton, so this hands out the very same instance. @Binds would express the same thing, but AppModule is a concrete class with @Provides methods, so a pass-through @Provides fits without splitting the module. The AccountViewModelTest construction also has to follow the new constructor. A test should pin down that injecting the interface and the class yields the identical object, and that a value set through the interface is seen by a holder of the class. It should also check that a stored agent name reappears as the initial value of a freshly built repository.